The Robolectric test host's per-test "new process" reset is incomplete. Several app singletons still carry state from one test to the next, such as shared preferences, the cache, the stored-login DAO, the user session and the play view's loved-song list. The app also has no server to reach, so flows that need the network never get a reply. Each test should start from a fresh process state and talk to a local stub radio server. This keeps tests independent and lets network-driven flows run.

TestHost's reset already sets Player.mediaPlayer to null. It clears the ChannelManager and ServerUrlBuilder singletons through clearStatic and installs a ShadowMediaPlayer info provider. That is not enough for the new tests. DaoTest expects UserLoginDao.getAllUsers() to return null on a fresh start, and that only holds if the cached DAO is dropped. The protocol tests store a uid through PrefsManager, and it probably lingers in SharedPrefsHelper or UserSession. So I also clear SharedPrefsHelper.instance, SharedCache.instance, UserLoginDao.userDao, UserSession.instance and MusicPlayView.lovedSong. The field names have to match exactly, because clearStatic fails on a missing name. I still need to check each one.

InfoTest waits for a guest uid to arrive. That needs a real server answer. I start RadioServer on port 0 so it picks a free port, and I keep it in a static field so there is one server for the whole run instead of one per test. Only the prefs pointer gets reset per test: after the singletons are cleared, I write "service_info_url" as the server's baseUrl plus "/serviceinfo". That order matters because the prefs helper was just dropped. The tests should show that each test sees clean state whatever ran before, and that the guest login completes against the stub.